When the crop screen cannot write the cropped PNG, for example because the target folder has gone missing, it still reports success. The caller then treats the crop as done and may go on to upload a stale or missing file as the new head image. A failed save should come back to the caller as a cancelled crop, so that nothing gets uploaded.

Today the save step in CutOutImageActivity opens a FileOutputStream on savePath and calls output.compress with PNG. It ignores the boolean that compress returns, and it only prints any exception. After that it always calls setResult(RESULT_OK) with an empty Intent and finishes. A missing parent folder makes the stream constructor throw, and that gets swallowed, so the caller probably reads a file that was never written and proceeds. The simplest fix is to track whether the save worked. I keep a local flag, set it from compress's return value, force it to false in the catch, and return RESULT_CANCELED when it is false. RESULT_CANCELED is what callers already handle for a user backing out, so they likely need no new branch, though the account screen's result handling still needs a look. The bitmap recycling after the save stays as it is. I also update the class comment so it states the cancelled case.

The test should delete the save folder before tapping the confirm button. It should then check that the crop's result code is RESULT_CANCELED, that no success toast appears, and that the member's headIcon is unchanged.